Saved mission QR-code images end up in different folders depending on which screen saves them. The mission detail, order detail, do-mission and mission-manage screens each ask a different cache-directory helper, and they don't even import it from the same package. That makes saved codes hard to find and the code hard to maintain. All screens that save a mission QR code should store it in one shared location, behind one cache-directory entry point.

In MissionDetailActivity the QR-code bitmap is saved through EasyPhotos.saveBitmapToDir into CacheDirUtils.getDir(...). The order detail screen uses getPictureDir, the do-mission screen uses getSaveDir, and the manage screen uses getImageDir. The imports also point at cache, storage and file packages. The fix is to route every QR save through one CacheDirManager.getMissionQRCodePicPath call. PersonalInfoActivity's avatar temp file should get its own getHeadImgCacheDir call, not share the mission folder. That keeps the fixed "head_img_temp.jpg" overwrite away from saved codes. I could have picked one of the existing helpers and pointed the others at it, but the varied names and packages suggest they no longer agree. A single purpose-named entry point is clearer. The "mission_" plus millis naming stays as it is, so repeated saves still don't collide.

This file also calls initBaseViews and StringUtils.isValidUrl. I'm aligning those with the names other screens use, initTitleBar and StringUtils.isUrl. The rejection path for a bad link still shows the same toast and returns early. A test should check that the save path from each screen resolves to the same directory and that the directory exists or gets created. It should also check that an invalid URL is still rejected before any Intent is built. I still need to look at whether getMissionQRCodePicPath creates missing folders.